On the exam detail settings screen, the exam schedule table can list classes that no longer have a room. In mode 1, after the room query finishes and classes without a room are dropped, the table is not rebuilt. Saving also sends the wrong value as the exam class identifier. The table should match the current class and room assignments, and saving should send the right room identifier.

Right now `initExamSchedule()` runs straight after the room query starts. The existing comment admits that at that point it still sees the rooms from before the query. The success callback removes classes that have no room and refreshes the `rvEsdsClass` and `rvEsdsRoom` adapters, but it never rebuilds the schedule, so stale classes stay in the table. I'll call `initExamSchedule()` again inside that success branch, after the adapters are notified, and update the earlier comment to say that mode 1 rebuilds in the callback. I could drop the early call, but I'll keep it: other paths probably rely on it to build the table right away. The failure branch only shows a toast and leaves the table as it is.

In the save loop, `ExamClassID` is filled from `getRoom()`, which is probably the room's display value and not its identifier. It should come from `getRoomId()`. A test should check two things. First, in mode 1, after a successful query, the schedule lists only classes that have rooms. Second, the JSON built for saving carries the room id in `ExamClassID`, with the date, subjects and times unchanged.